Leaving the interest workspace does not work as users expect. When an exit is requested (requestExitInterestWorkspace) and nothing unsaved is left, the app should go back from the interest route. The request must then be consumed, so that opening the workspace again later does not leave at once. Today the effect on that route is tied to the loaded group, not to the exit request, so an exit request does not lead back from the route.

The interest route declares three effects before it draws the screen. The third, LimitAction, is keyed on interestWorkspace.workspace.draft.id, which is the loaded group id. Its body runs EnterWorkspaceJob on the IO dispatcher with a bumped latestRequestId, so the lists are read again whenever the group changes. Nothing on the route reacts to an exit request, so the view model can ask to leave the workspace and the screen stays put. I want to re-key that same effect on interestWorkspace.exitRequestId. Then raising a request, or clearing it, restarts LimitAction. This reuses the controller, view model and state holder that the remember block already captures, and I do not need a fourth effect. I still need to check whether the reload on group change must move to some other place.

In the new body, I read the state when the effect runs. If exitRequestId is nonzero, I call popBackStack on the nav controller. Then I clear the id in a compareAndSet loop on viewModel.uiState, copying the workspace with only that field reset, so a concurrent update is not lost. Clearing restarts the effect with a zero id, and that run must do nothing. This is why I check the state value and do not trust the key alone. It is also what stops a later entry into the route from leaving again. A test should raise an exit request with no unsaved changes and check that the route is popped and the id is back to zero. Then it should re-enter the interest route and check that it stays there. The comments near the key also need to be updated.